The classic app's API service interface cannot be used in the merged app. It still imports its data models from the old `de.dw.mobile.data` packages, which now live under `de.dw.mobile.classic.data`. Its HTTP annotations and JSON types have unclear names that no current dependency provides. So the offline download worker and the rest of the classic screens cannot get a working service.

I want the interface to be a plain Retrofit service again. Every method and its return shape should stay as it is, so that the app's dependency setup can build it and existing callers keep working.

Today `ApiService` declares nine fetch methods. Each takes a full URL through `@Url` and returns a `Deferred<Response<…>>`. The request annotation is `@e_2`, and the config and offline-data methods return `Response<o_2>`. The annotation, `Headers`, `Url` and `Response` come from packages named `o.a0` and `o`, and `o_2` comes from `f.b.d`. These names are unclear and do not resolve against the Retrofit and Gson we now depend on. The model imports also point at `de.dw.mobile.data.*`, but those classes have moved into the `de.dw.mobile.classic.data` packages.

The fix is to map each piece onto its real counterpart. `@e_2` becomes `retrofit2.http.GET`. `Headers` and `Url` come from `retrofit2.http`, `Response` from `retrofit2`, and the untyped JSON payload becomes `com.google.gson.JsonObject`. That last choice fits because the worker now parses with a Gson instance registered under `named("classic")`, and the Retrofit converter uses that same Gson.

I could rewrite the methods as suspend functions and drop the `Deferred` wrapper. That would ripple into every caller, though, and the worker's code is built around these `Deferred` methods. I'm keeping the signatures and letting the Koin module install `CoroutineCallAdapterFactory`. I'm also keeping `@Headers("Content-Type: application/json")` and the raw `ResponseBody` on `fetchDpaStructureContentAsync` as they are.

One edge case: `Headers` must be Retrofit's annotation, not okhttp3's `Headers` class, even though `okhttp3.ResponseBody` is imported next to it. Another: because every method takes a full `@Url`, Retrofit's base URL is only a formality. The builder still requires one, so `classicApiUrl` has to return a valid address. The rest of the work lives elsewhere: the scoped `ApiService` binding in `FETCH_DATA_SCOPE`, the `AppPrefs` offline settings that replace the old `OfflinePrefs`, and any other callers still importing the old packages, which need a look.

A test should run the service from the Koin setup against a local mock server. It should check that each method issues a GET to exactly the URL passed in. It should check that only the DPA request carries the JSON Content-Type header. Finally, it should check that the config and offline-data bodies arrive as `JsonObject` while the typed endpoints deserialize into their classic models.